Several fragments import generated classes under alias names that differ from the real class names. CategoryInvestmentsSearchFragment uses CategorySearchFragmentArgs for its args, and others use TopUpViaCardArgs and QRResult. This makes searching and navigating the code confusing. Each import should use the class's own name.

Right now CategoryInvestmentsSearchFragment imports categorysearch.CategoryInvestmentsSearchFragmentArgs with "as CategorySearchFragmentArgs" and passes that alias to navArgs. The alias looks like it belongs to some other fragment's generated args. A reader searching for the real generated class won't find where it's used. The alias hides nothing and only adds a second name for the same type. WebPaymentFragment does the same with TopUpViaCardArgs, and QRReaderFragment renames QrResult to QRResult.

The fix is to drop the "as" clause and reference the real name at each use site. Here that means the navArgs delegate's type parameter; in QRReaderFragment it means the constructor call in onDecoded. I need to check that no other CategoryInvestmentsSearchFragmentArgs, WebPaymentFragmentArgs or QrResult class is already imported in these files, which would make the plain names clash. The runtime behaviour is the same type, so there's nothing new to test. The check is that the build still compiles and the navigation args still resolve.